The orientation handler checks for an unknown device orientation by comparing against a bare -1, and its comment repeats that magic number. Readers have to know what -1 means. The check and the comment should name the "unknown orientation" value explicitly so intent is clear and the code stays consistent.

When `_orientation` differs from `mOrientationDeg`, the handler stores the new value. It then buckets it into quarter turns in `tempOrientRounded`, but only when the value is not -1, which the comment describes as "unknown". The literal works, but it hides its meaning. It is also the kind of value a platform orientation listener probably reports through a named constant. I want to compare against `ORIENTATION_UNKNOWN` instead and reword the comment to match. The unknown case should still leave `tempOrientRounded` unchanged.

This only holds if `ORIENTATION_UNKNOWN` resolves in this class to -1. That is probably the listener's constant, reached through inheritance or an import. I still need to confirm where it comes from, because a different value would change which readings get bucketed. Behaviour should otherwise be identical. The bucketing thresholds (above 45 and up to 315, then 45 to 135 for 1, and so on) stay as they are. A test should feed the unknown value and check that `tempOrientRounded` does not move. It should also feed values like 10, 100, 200, 300 and 350 and check the buckets 0, 1, 2, 3, 0.